The two button listeners on the peak SUDS warning dialog in Act_in_vivo_exercise name their integer parameter idOfView. That value is the index of the dialog button that was pressed, not a view id, so the name misleads readers. Give it an accurate name without changing behaviour.

In the peak SUDS warning dialog, both anonymous DialogInterface.OnClickListener callbacks take their second argument as idOfView. For a dialog listener that int says which button was clicked. It is not the id of a View. Neither handler reads it. The "yes" handler parses peakSudsInput and stores the value with currentSession.setPeakSuds. The "no" handler calls UiHelper.focusViewDelayed on the field. The name is wrong, but nothing breaks.

I'll rename the parameter to which in both callbacks, the conventional Android name, so it matches the framework signature and the docs. The bodies stay the same and the comments still fit. Java does not expose parameter names to callers, so nothing else in the project has to change, though I'll probably look for other idOfView uses. Because behaviour is identical there is nothing new to test. The check is that it compiles and the dialog works as before.